The note view/edit activity has accumulated misspelled and inconsistently cased identifiers: a capitalised view field for the content section, "Frist", "Tpye", "alterSring", "streen", "Popu" and "Windw". There are also a redundant cast on the editor text and bare API-level numbers in version checks. These make the class harder to read, search and maintain. The wanted outcome is a cleanup pass that fixes the spelling and casing and drops the needless cast. It should use the named SDK version constant instead of the literal, and it must leave behaviour unchanged, including the intent extra key that callers already send.

The activity holds several private fields and methods whose names are misspelled or break Java casing. The view for the second section is called ContentArea, with a capital letter, next to titleArea. There is the flag isFristEdit, the navigation flag fromTpye, a local alterSring in showCancelDialog, a local streenWidth in popupWindwShowing, and the helper initPopuWindow. None of these change behaviour. They make grepping unreliable, and a reader may wonder whether two spellings mean two things.

I will rename them to contentArea, isFirstEdit, fromType, alertString, screenWidth, initPopupWindow and popupWindowShowing. Most are private or local, so every use site sits in this class. These include the EDIT branch that sets isFirstEdit, the cursor-style logic that reads it and clears it, the show and hide paths for the full-screen editor, and the save path that branches on fromType. popupWindowShowing is public, so I still need to search the project for outside callers before renaming it. I expect none, since it is only reached from the spot that opens the category popup, but I will check.

The one trap is the intent extra. The field becomes fromType, but the key passed to getBooleanExtra stays "fromTpye". Whatever launches this activity probably puts the extra under that misspelled key, and renaming the string here alone would quietly make the flag always false. Saving a new note would then stop opening the category's note list. I will leave the key alone and keep the rename to identifiers. Fixing the key is a separate change that has to touch the senders too. I will also update the comment near the save branch that names the field.

Two small cleanups fit the same pass. mEtContent.getText() is cast to Spannable, but the editor already returns an Editable, which is a Spannable, so the cast does nothing and can go. The two checks of SDK_INT >= 14 that remove SuggestionSpan before serialising become comparisons against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant's value is 14, so the condition is the same and the surrounding comment about API 14 still reads correctly. I am keeping the class-name matching of SuggestionSpan and not referencing the class directly. Referencing it could raise the compile or min-SDK needs, and that is not the point of this pass.

I considered also renaming other odd spellings I can see. Examples are the notepad_add_sucess string resource and refreshNotepadTypeDatas. Resource names are shared with the XML and other files, though, and widening the scope turns a safe local rename into a cross-file change. I am limiting this to names owned by this file. The user-facing strings, such as the hardcoded dialog button text, also stay as they are.

There is no new behaviour to test, so verification is mostly that the project compiles and that the outside callers of the public method are confirmed. A useful regression check is to launch the activity with the "fromTpye" extra set to true and save a new note, which should still open the note list for the chosen category. Without the extra, the category should still come back as a result. A second check is entering EDIT mode and typing at the start of existing styled content. The first-edit styling path should behave as before, which confirms the isFirstEdit rename caught every read and reset.